The notification token loader still depends on the old app.notification6 FcmToken type and a getToken() call on the token manager. The token provider now exposes a raw string fetch, so the loader no longer lines up with it. The loader should use the shared PushNotificationToken type and still emit exactly one token.

NotificationTokenLoader is a suspend function from a nullable token to a Flow of tokens. When an old token is present on the early-return path, it returns flowOf(oldToken). Otherwise it calls coordinator.notificationTokenManager.getToken() and wraps the result in a one-element flow. The token provider, FcmTokenProvider, now offers fetchToken(), which returns a plain String and falls back to an empty string on any failure. The rest of the notification code is moving to app.notification.PushNotificationToken.

The smallest fix is to import PushNotificationToken under the alias FcmToken. That leaves the class signature and the oldToken path as they are, and it avoids renaming across the file. The new path then wraps the fetched string with FcmToken(...). I'm assuming notificationTokenManager is probably the FcmTokenProvider, and that needs a check.

One edge case matters: a failed fetch now produces a token holding an empty string rather than an error, and the loader passes it on. Callers that send the token upstream may need to treat an empty token specially.

A test should pin down three things: with an old token present, the flow emits exactly that token; otherwise it emits exactly one token wrapping the fetched string; and a failed fetch yields an empty-string token.